Localized UI text throughout the app is fetched by calling a lookup named `getLanguageName` on the shared strings object, with keys such as "cancelRecordingDialogText", "merging" or "keepRecording". The name suggests it returns the name of a language, so anyone reading the recording screen, the upload screen or the video editor is misled about what these calls do. We want every UI string lookup to go through a method whose name plainly says it returns a translated string for a key. The shown text and keys stay the same, and all callers should agree on one name.

Every user-facing string in the recording fragment comes from `MyApplication.strings.getLanguageName(key)`. That covers the discard-recording dialog's message, its positive and negative buttons, and the progress dialog messages in `mergeRecordings`, `onMergeSuccess` and `onMergeError`. The keys are plain message identifiers, not language codes, so the method is really a key-to-translated-text lookup with a misleading name. The same pattern shows up in `Upload_Activity`, `AddAudioFragment` and `EditVideoActivity`.

I am renaming the call to `getString` rather than adding a second method alongside the old one. Two names for the same lookup would leave the confusion in place. The new name matches Android's usual vocabulary for resolving text, so readers will guess its meaning correctly. The keys themselves do not change, so the dialogs and progress messages should read exactly as before, provided the strings class keeps the same lookup logic under the new name.

This is a cross-cutting rename, so the strings class needs the method renamed, and every caller in the project has to be updated in the same step. Otherwise the build breaks on whichever file still uses the old name. Within the files I am touching, other places call it too, including the effect-group labels in `populateEffectGroups`. A project-wide search for `getLanguageName` should come back empty afterwards. I also need to check whether any place legitimately wants an actual language name, for example a language picker. If one does, it needs its own accessor rather than being folded into `getString`.

There is no behavioural edge case in the fragment itself: the dialog callbacks, clip removal and fragment transactions are untouched. A test should pin down that `getString` returns the same text for a few known keys the old method returned, such as "merging", "errorMerging" and "discardRecording", in more than one language setting. It should also check what happens for a missing key, so the rename does not quietly change fallback behaviour.